When a scanned document has neither a document type nor an issuing state name (or either comes back as the literal text "null"), the document type text ends up as null or the word "null" instead of blank. It should start empty so the shown result stays clean.

Right now, when documentTypeString is null or equals "null", the code fetches the strIssuingStateName text field from ServiceMethodsClient and assigns it to documentTypeString. The condition around that assignment is negated and its block is empty. So whatever the fallback returns, null or the literal "null" included, stays in documentTypeString. The fallback only helps when the state name actually exists. The comment already says "null" counts as missing, but nothing handles the case where both values are missing.

I'll drop the negation so the branch runs exactly when the fallback is also null or "null", and set documentTypeString to "" there. I'm not adding a separate null check after the block because keeping the handling beside the fallback matches the comment, which I'm updating too. The later code that builds on documentTypeString probably appends to it and still needs a look to confirm that an empty start reads well. Tests should cover three cases. A real document type passes through unchanged. A missing type with a present state name uses the state name. A type and state name that are both null or "null" produce an empty string.